The logging checks in the messenger IPC request code pass bare integers, such as 3, to Log.isLoggable. Readers then have to recall which log level each number means. The checks should name the level they mean, so the intent is plain and matches the log call it guards.

In Request, both finish and fail guard their Log.d call with Log.isLoggable("MessengerIpcClient", 3). The value 3 is Android's DEBUG level, so the behaviour is right, but the check and the call it guards are only linked by memory. Swapping the literal for Log.DEBUG changes no runtime behaviour, because the constant holds the same value. It makes a wrong pairing visible at a glance. An example of a wrong pairing is a 2 in front of a Log.d.

I'm doing this as one sweep rather than one file at a time. MessengerIpcManager.enqueue and MessengerConnection get the same treatment: DEBUG where they log with Log.d, VERBOSE where they log with Log.v. The bindService flag becomes Context.BIND_AUTO_CREATE, and the measurement code gets Log.DEBUG and MODE_PRIVATE. Other magic-number call sites probably remain elsewhere and need a look. No behaviour changes, so the existing tests only need to keep passing.